The PUMA command classes and use cases depend on a pump-manager type named PumpDeviceCoroutines. Its name does not follow the BLE coroutine naming used for the LIMA side (LimaDeviceBleCoroutines). Consumers should refer to the PUMA manager by a name that matches, so the two device families read consistently across the codebase.

Today SendPumaIncreaseVacuumCommand takes a PumpDeviceCoroutines from app.pump2 as its pumaManager. The sibling command classes (decrease vacuum, start session, play/pause, pump mode) take it the same way, as do ObserveActiveDevicesUseCase and ObserveDeviceIndex. The LIMA counterpart is already called LimaDeviceBleCoroutines, so the generic "PumpDevice" name is misleading next to it. I'm renaming the type to PumaDeviceBleCoroutines in the same package rather than adding a typealias, because a second name for the same manager would leave mixed usage behind.

This is purely a type rename. The increase-vacuum logic is untouched: it still reads the current level before checking the PUMA limits, and it still emits one result per invocation. Every consumer has to move together, including the Java Dagger factories like DescriptorFactory, FilterFactory and HandlerFactory, whose Provider and newInstance signatures name the type. Any other references, such as the binding module or tests, probably need the same update. A successful compile and the existing command tests are the main check.